The result screen's comment and the callback parameter for the recurrent-info table use inconsistent names. The comment refers to RecurrentInfoTable's "onChange" and a "hidden" table, while the callback is isTableEmptyCallback. They should consistently describe the table as empty, so readers aren't misled about when the divider hides.

In ResultContent, isDividerVisible is a remembered state that starts true. It is flipped inside the isTableEmptyCallback passed to RecurrentInfoTable. The comment above it says the value comes from RecurrentInfoTable's onChange and that the divider shows until the table reports it is hidden. The lambda parameter is also named isHidden. The callback is named for emptiness, though, so a reader has to work out that "hidden" means "empty". I'll rename the lambda parameter to isEmpty and reword the comment to name isTableEmptyCallback and say "empty". The logic stays the same: the divider is visible when the table is not empty.

This is a naming and documentation change only, with no behaviour change. The starting value of true and the negation both stay as they are. RecurrentInfoTable itself probably still needs a look to confirm its parameter is really named isTableEmptyCallback and that it reports emptiness rather than visibility. If the other changed files rename that parameter, its call sites need updating too. A test could check that the divider is shown by default and disappears once the table reports it is empty.